The daily-reminder dialog for check items is a near line-for-line copy of the to-do reminder dialog. Both show a time picker, fill in the calendar event, write it through CheckerRemindWriter, stamp the item's remindTime and notify a listener. The only differences are the title ("每日提醒" vs "待办提醒") and whether the reminder repeats daily. Any fix to one dialog has to be repeated by hand in the other, and the two can drift apart unnoticed. I want both dialogs to share one implementation that differs only in title and daily flag. Existing callers and their confirm listeners must keep working unchanged.

Right now CheckerDailyRemindDialogFragment extends DialogFragment directly. It carries its own checkItem, calendarEvent, calendarEventReminds and listener fields, with getters and setters. Its onCreateDialog builds an AlertDialog around a TimePicker. On OK it reuses or creates a CalendarEvent, copies recordId, sets type to 1 and builds a Calendar from the picker's hour and minute with seconds zeroed. It then calls CheckerRemindWriter.write with daily set to true, sets checkItem.remindTime and calls onConfirm. RemindCheckerDialogFragment does all of this too, except it hard-codes the title "待办提醒" and passes false for the daily argument.

Those two values are the only real differences. So I give RemindCheckerDialogFragment two protected hooks: one returns the title and defaults to "待办提醒", the other returns the daily flag and defaults to false. Its onCreateDialog reads both hooks instead of the literals. The daily dialog then extends RemindCheckerDialogFragment and overrides only those two hooks, returning "每日提醒" and true. I could have pulled the shared code into a third abstract class, or passed the title and flag through setters or arguments. Hooks on the existing class keep the to-do dialog's behaviour and call sites as they are. A subclass override also survives fragment recreation, because onCreateDialog asks for the values again. State set through setters is not carried over on recreation.

The inherited getters and setters have the same names and signatures as before, so callers of setCheckItem, setCalendarEvent and the rest should still compile, though I need to check them. Callers may implement CheckerDailyRemindDialogFragment.OnConfirmListener by name. I keep that nested interface and make it extend the base interface, so it inherits onConfirm(CalendarEvent). Instances of it still fit the inherited setOnConfirmListener, and lambdas passed directly now target the base type. The base class's fields are probably private, which is fine because the subclass never touches them.

A test should open each dialog and confirm a picked time. For the daily dialog, the title should be "每日提醒", write should get true and the listener should receive the event. For the to-do dialog, the title should stay "待办提醒" and write should get false. In both cases remindTime should equal the chosen time with seconds zeroed.